The generated data-binding classes for several layouts, including the add-device options layout, call `ViewDataBinding` through short, unclear method names. Those names probably do not match what the data-binding library declares, so these classes are unlikely to build or to override the right hooks. Each binding class should use the library's real API, so that the layouts inflate, tag their root, schedule rebinds and clear their dirty state as the framework expects.

Today `AddDeviceForOptionsLayoutBindingImpl` fills its bindings array with `ViewDataBinding.l(...)`, tags the root with `r(root)`, and calls `o()` after setting `mDirtyFlags` to 0x1 in `invalidateAll`. It also overrides `m(int, int, Object)` and `h()`. The `@Override` annotations only compile if the base class declares these exact signatures. The library's hooks are `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Its field-change hook probably takes the changed object before the field id, so the `m` override likely matches nothing. I'll switch each call and override to the library name and use the parameter order `(int localFieldId, Object variable, int fieldId)`.

The body only returns false and never reads its arguments, so reordering the parameters changes no behaviour. The bindings-array length of 4 and the meaning of the dirty flag stay as they are. `executeBindings` still only sets `mDirtyFlags` to 0.

This is not a one-file fix. The multimedia, new-version-update, share-with-QR, share-type and search-title bindings use the same short names and need the same rename, and other generated bindings in the project probably do too; I still need to look through them.

A test should inflate the layout through its binding, check that the root carries the binding tag, and check that a pending binding exists after construction. After `executePendingBindings`, `hasPendingBindings` should return false.